The dispatch code drives bottom-sheet settling and drag-state resets through a local `SheetHelper` wrapper. It reaches into `BottomSheetBehavior` fields and methods that aren't part of the library's public surface. This ties the code to a private copy of the drag helper rather than the real AndroidX one the Material behavior uses. The goal is for this code to work against the real `ViewDragHelper` and `BottomSheetBehavior` without any change in settling or reset behavior.

Today the settle case sets `posted` to false and casts the behavior to `BottomSheetBehavior`. It reads the behavior's `viewDragHelper` field, typed as `SheetHelper`. If `continueSettling()` is still true, it keeps settling toward `targetState`. Otherwise, if the state is 2, it calls `setStateInternal` directly. Case 25 casts the payload to `SheetHelper` and calls `setDragState(0)`. Against the real libraries, the drag helper field and `setStateInternal` on the behavior, and `setDragState` on `ViewDragHelper`, are probably not reachable from this package, so the direct accesses have to go.

I'll route those three touch points through small accessor classes placed in the libraries' own packages: a `BottomSheetAccess` in the Material bottomsheet package and a `ViewDragHelperAccess` in the AndroidX widget package. I'll call them by fully qualified name. That is lighter than reflection and keeps the call sites nearly unchanged. The real `continueSettling` takes a `deferCallbacks` argument. I'll pass true, which I think matches the old no-arg behavior of deferring the idle transition, but that still needs confirming. The null check on the helper stays, since the behavior may not have created it before layout. Those accessor files and the case-25 posters must be updated so they supply a real `ViewDragHelper`. A test should pin down two things: settling repeats while the helper is still moving, and state 2 is committed to `targetState` once it stops.